The quick-add widget decides whether to tint its logo by calling a config helper named `cbfa()`. That name says nothing about what it means, so readers have to check the helper to learn why the logo keeps its layout colour. The helper should get a self-describing name, with no change in behaviour.

In `WidgetQuickAddSmallProvider`, the widget tints its background and add icon. It applies the text colour filter to `widget_logo_icon` only when `WidgetsConfigProvider.cbfa()` is false. `cbfa()` always returns true, so the logo is never tinted. Its doc comment already says so: the quick-add widget skips tinting its logo. The trouble is only the name. The call site needs a comment to explain the opaque name, and that comment repeats the cryptic identifier.

I'll rename the function in `WidgetsConfigProvider` to `keepsLogoColors()`, keep its body returning true, and update this call site and its comment. Another option is to remove the constant check entirely. I'm keeping the branch because it marks where a future setting would go, and this stays a pure rename. Any other callers of `cbfa()` probably exist somewhere and still need a search before the old name goes away. A test could assert that `keepsLogoColors()` returns true and that the logo gets no colour filter.